Shared tweet text gets cut off or changed when it contains characters such as '&', '%' or '+'. Today only '#' survives intact. Users should see exactly the text the game supplies in the Twitter status box, including hashtags, symbols and Japanese text.

Today showTweetDialog puts tweetText straight into the status query of the Twitter URL. The only fix-up is a replaceAll that turns '#' into %23 so it does not start a fragment. Everything else goes in raw. An '&' ends the status parameter and drops the rest of the text. A '+' is read as a space. A '%' is taken as the start of an escape sequence. Spaces and non-ASCII text depend on how Uri.parse and the browser treat them. The existing comment admits this.

I want to percent-encode the whole value with Uri.encode before formatting, rather than adding more replaceAll calls for each character. Uri.encode covers '#', '&', '%', '+', spaces and UTF-8 text in one place. After encoding, no bare '#' is left, so the existing replaceAll does nothing and can stay. I will update the comment to match. A test should check that text mixing hashtags, '&', '%', '+', spaces and Japanese decodes back unchanged from the status parameter of the resulting Uri.